Users have no way to earn an extra use of a key today. Once a user has fully watched a reward video, the server should grant one more use of that key for the day. Request answers should also reach the app on the main thread, the same way in tests as on a device, so UI work in callbacks behaves predictably.

Right now `create` builds Retrofit with only `baseUrl(serverUrl())`, so the callback thread is whatever Retrofit's platform detection picks. On a device that is the main thread. Under a JVM test run it is probably an OkHttp worker, so toasts and other UI work in `onResponse` run off the main thread. Tests then cannot run the main looper and wait for callbacks. I will pass a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. This makes the main thread explicit in every environment. Posting to the main thread inside each callback would also work, but it would be scattered through the code and easy to forget.

The service interface also needs the grant call: a form-encoded POST to `api/num/add` carrying `uid` and `key` as fields, next to the existing `getNum` query. A test against a fake server should check two things. First, a verified reward sends that POST, with both fields in the body. Second, the callback runs only when the main looper is idled.